Tapping the timer on the home screen does not let me choose a focus length. Each tap just jumps to the next longer preset after the one on screen, and once the longest preset is reached, further taps do nothing, so shorter lengths and count-up mode are out of reach. The tap should open the app's time picker, and the timer should take whatever the user picks: a preset length in minutes, or count-up timing (正计时). Also, when the red/blue tomato switches on the mine page change, the home screen's tomato pile should redraw so it matches.

Right now the timeFrame click handler parses timeTv's text by stripping colons and calling toInt, so "00:10" becomes 10 and is split into hour and minute. It then finds the first entry in durations, which is in seconds, that is strictly greater than the current total, and passes that index to mViewModel.sortFun. That makes the tap a one-way stepper: it can never go to a shorter length, it stops at the largest entry, and toInt would throw on any text that is not just digits and colons. Count-up timing cannot be chosen this way at all.

A picker already exists, and activityLauncher is already registered with StartActivityForResult and an empty callback, so I will launch SelectTimeActivity through it with SOURCE_TYPE set to "NOMAL". The add-schedule screen launches the same picker with "SPECTIAL" and gets SELECT_TIME back as a string such as "30". I will handle the result in the existing launcher and not add a second one. If there is no data or no SELECT_TIME, I return without changing anything, so backing out of the picker leaves the timer alone. "正计时" is not one of the durations, so for it I set mViewModel.durationText directly and store it under "sp_pre_time", the same preference key I believe the rest of the app reads. Any other value is whole minutes: I convert it to seconds with toLongOrNull times 60 and look it up exactly in durations with indexOf. Only a hit calls sortFun. A value that is not a number, or not one of the presets, gives -1 and is ignored rather than throwing.

Separately, I observe mViewModel.commonRunning in onViewCreated and call resetCollisions, so the mine page's tomato switches redraw the pile. I still need to check that commonRunning is what those switches post to, and that an initial emission on observe does not cause unwanted redraws.

Tests should pin down several things. The tap should start SelectTimeActivity with SOURCE_TYPE "NOMAL". A result of "25" should select the matching index. "正计时" should set durationText and the preference. A missing extra, or a minute value that is not in durations, should leave the state unchanged.